Map loading and tutorial handling hard-code magic numbers. The tutorial world index 38 appears in several checks, and the tile loader reads a literal 3 layers even though the class already declares the per-tile layer count. If the tutorial world or the layer count ever changes, these copies can silently drift apart. That would break tutorial detection, the tutorial flags, or tile reading. Each of these values should come from one named place, and game behaviour must stay exactly the same.

Today HUMAP_LoadMap compares nWorldIndex against the literal 38 to log the "ENTERED_LEVEL_THE_BEGINNING" Flurry event. Further down, it compares the saved m_sSaveData.nWorldIndex against 38 together with nMapIndex==2 to set the tutorial teach sign. The tile-reading loops fill nTileIndex and nImageIndex with `j < 3`. HUMAP_MAXLAYER is already 3, and its Javadoc even says "The loader reads 3 of each", so the doc repeats the literal rather than pointing to the constant. The risk is drift: if someone changes HUMAP_MAXLAYER, the loader's offset arithmetic would no longer match the arrays.

For the layers, I'll make both loops use HUMAP_MAXLAYER and rewrite the comment so it says the loader reads as many as the constant holds. For 38 I want one shared constant, GameStateF.TUTORIALWORLD, not a local one in this class. The same check is made in MapF, both for stTutorial_isTutorial and for Teach_On(1), so a private copy here would only create a second source of truth. The same pass over related classes replaces other literals with named constants: the world map and waypoint images, the world count, the quest and item counts, the save slot count, and the game states. They should all be defined in the owning classes.

The values don't change, so behaviour must be identical. I'm deliberately leaving the existing quirk alone: the teach-sign check reads the saved world index but the nMapIndex argument. The comment already documents this. A test should load the tutorial world at map 0 and map 2. It should confirm that the event fires, that sign[1] goes from 0 to 1 only when it was 0, and that tile and image indices still match the resource bytes at the same offsets.